The database converter class is called Converters2. That name says nothing about its role and suggests a leftover duplicate. It should have a name that describes its purpose, and every DAO query that uses it should keep working with the same conversion behavior.

The query classes in app.db.dao, such as KegOpeningQuery, GoodQuery, CompositeGoodQuery and NomenclatureLoader, import app.db.converters.Converters2. They call its static helpers (toDecimal, toBigDecimal, stringToBigDecimal, toTemplate, toStatus) to turn stored text into BigDecimal, Template or NomenclatureStatus values. The "2" suffix is unclear and makes readers wonder whether another converter exists. I am renaming the class to DatabaseConverters and keeping the method names and semantics as they are, so that this is only a rename. Changing the methods in the same step would risk altering how decimals keep their precision or how null strings are handled.

Every import and static call site has to move to the new name. That includes the field types, such as the dao.converter field that CompositeGoodQuery holds as a local variable, and comments that mention the old name, like the one in NomenclatureLoader. The DAO implementations that declare the converter field, and the Room database's converter registration, probably reference the class too and need a check. A grep for Converters2 should come back empty afterwards. Existing tests should pin down that a NULL column still passes null to the converters and that a value like "20.00" still decodes with scale 2.